The potion GUI cannot show most of the items it is configured for. Any display item id of 128 or above, such as 373 for potions, turns into some unrelated item. Damage values like 8198, which pick a particular potion, get cut down too. Server owners therefore cannot show real potion icons. Separately, /reloadpotions throws away edits made to config.yml on disk and keeps the old values. Configured item ids and damage values should be used exactly as written, and reloading should pick up whatever is currently in the file.

The inventory builder creates each display item with new ItemStack((byte)getConfig().getInt(...), 1, (byte)getConfig().getInt(...Secondary)). It does this for night vision, haste, speed, invisibility, water breathing, regeneration, strength and remove-all. The cast on the id means every value from 128 upward wraps around. The existing comment says as much: 373 becomes 117, so only ids up to 127 can be reached. The secondary value goes through the same byte cast before it becomes the damage value. Potion variants use damage values in the thousands, such as 8198 for night vision, so they come out as something else entirely. The byte result only compiles because Java widens it back to int for the id parameter and to short for the damage parameter. Nothing stops the cast from discarding information.

The fix is to pass getInt straight through as the int id. The secondary value should be cast to short, since that is the type the damage parameter takes. That keeps the constructor the code already uses and keeps the slot and meta handling around each item as it is. Damage values up to the short range now survive, which covers 8198. I will keep the casts explicit and consistent across all eight items rather than touch only the ones with high ids. A half-fixed set would be confusing for anyone reading the config. The comment on night vision should stop describing the wraparound and instead say what the two keys mean, with 373 and 8198 as the example.

One oddity stays: the water breathing secondary key is WaterBreathingItemSecondary, without "Display". Existing configs use that name, so I leave the key alone and keep the comment that warns about it. Values outside the short range would still be truncated by the short cast. That range is far above any real damage value, so I am not adding validation. Ids that do not map to any material are whatever the server does with them. That is probably worth a look, but it is outside this fix.

The second problem is in the reloadpotions command. It calls saveConfig() and then reloadConfig(). Saving first writes the in-memory configuration over config.yml. Any edit an admin made by hand is overwritten before the reload reads the file, so the reload always gets back the old values. Dropping the saveConfig() call so the command only reloads is the direct fix. The code after it, which finds open views by title and rebuilds them through constructInventory, should then see the new values. I need to check that nothing else in that branch depended on the save, for example relying on it to write out defaults. Defaults should already be written when the plugin is enabled.

I considered keeping the save but moving it after the reload. That would only rewrite the file with what was just read and could reformat the admin's edits, so it gains nothing.

Tests should load the plugin as the server does and confirm a config.yml is written. Then they should edit the file on disk, for example set a display item to 373 with secondary 8198 in its slot, and run reloadpotions. After that, check that the rebuilt inventory holds an item with id 373 and durability 8198, not 117 and a truncated value. A case with the id below 128 guards against regressions. A separate check should confirm that a changed display name or slot survives the reload instead of being reverted.